The device-settings tests attach their test camera with a bare `AccountCamera.add(SN)`. They never sign in as a real user, so they skip the login and device-binding path the app actually uses. I want each settings test to start from a logged-in account that owns a named camera, the way a real user would.

Today `aSensitivityPickedIsKeptByTheCamera` calls `AccountCamera.add(SN)` and then opens `DevAlarmPushSetActivity`. The camera just appears with no account behind it, so a settings screen that depends on a logged-in user or on the device's name is never tested the way it runs for real. The account tests need the same setup too: register, then log in through the login page. I plan to move that setup into one shared helper, `TestAccounts`, rather than keep a separate shortcut in each test package.

In this test I'll swap in `TestAccounts.logIn("settings01", "Secret123!")` and then `TestAccounts.addCamera(SN, "Garden")`, and change the import to match. The same swap applies to the preset, about, and light-alarm tests. `AccountJobsTest` gets updated to use the helper's register and login. The assertions here stay unchanged: the alarm switch should read 1, and motion level 3 should show as the middle choice. That way the test still checks that the picked sensitivity is kept, now on a properly owned camera.